Dialogs and panels across the codebase build their GridBag constraints with a bare numeric argument, `new CbGbConstraints(1)`. Nobody reading the call can tell which preset that selects. The constructor call should name the preset it means, so the layout setup reads clearly and stays consistent everywhere it is used.

Every layout helper here, including the shared `gbc` field in LoadMaschineSettings, is created with `CbGbConstraints(1)`. The literal 1 picks some preset mode inside CbGbConstraints, but the call site doesn't say which one. Several classes share one constraints object and let leftover values carry into later adds, so the starting preset matters and should be legible. I'll pass the named constant `CbGbConstraints.STANDARD` instead. It probably needs a look at CbGbConstraints to confirm that STANDARD is declared and equals 1. If it has any other value, this stops being a pure rename and the layouts would shift.

The same substitution has to go into every other caller: the error log, machine, unit converter, workload, loading thread, process bar, preferences, text area dialog and file list classes, and the test dialog. A leftover `(1)` would keep the inconsistency alive. Behaviour should not change. A check worth keeping is that CbGbConstraints built with STANDARD ends up with the same field values as one built with 1.